The room message dispatcher routes incoming room messages by comparing their command id against bare integer literals such as 1, 23, 50005 and 120002, in both its outer and inner switch. A reader cannot tell what each code means without looking it up elsewhere, and the dispatcher can silently drift from the command codes defined on `BaseRoomMessage`. I want every branch to use the named command codes that `BaseRoomMessage` already defines. Routing must stay exactly the same: the same payload types, the same event buses and channels, and the same fall-through and grouping.

Today `handle` casts the message content to `BaseRoomMessage` and switches on `content.commandId`. The outer switch handles 50010, 120002, 120003 and the red-packet trio 120007–120009. It posts to RxBus channels 0, 11 and 6. The remaining codes go through an inner switch that only runs when the message's target id equals the current room id from `RoomMicController`. That inner switch covers the small codes 1 through 9, 11, 13 through 24 and 30, 201, the 500xx contract codes, the 800xx PK/red-pack/team codes, 100000, 10000004, 30007/30008 and the 5000000x game codes. Every label is a raw number. So the meaning of a branch lives only in the payload class it builds, and the comments have to explain which code is which.

The problem is readability and consistency, not behaviour. `BaseRoomMessage` carries named command constants such as `COMMAND_SHARE_ROOM`, `COMMAND_KICK_MUSIC_USER` and `COMMAND_CONTRACT_SETTING_DEFAULT`, and this file should use them. I only touch this file. That means each constant I use must already exist there and must be a compile-time `static final int`, because Java switch labels need constant expressions. I also need to confirm one by one that each constant's value equals the literal it replaces. A wrong mapping compiles but quietly reroutes a message. The risky pairs are the ones with look-alike names: `COMMAND_RED_PACK_STATUS` vs `COMMAND_RED_PACK_STATUS_NUM`, the three `COMMAND_CHAT_ROOM_RED_PACKET_0x`, and `COMMAND_MICROPHONE_INVITATION` vs `_REFUSE`.

I am not moving to an enum or a map of handlers. The code is laid out as a plain int switch with deliberate fall-through and grouped labels, and a table of handlers would make the 50005-into-50004 behaviour awkward to express. Swapping labels for constants keeps the control flow exactly as it is. Some existing names are irregular: `HORN_MESSAGE` lacks the `COMMAND_` prefix, and `COMMAND_DESTORY_GAME_MESSAGE` and `COMMAND_RER_GAME_MESSAGE` are spelled oddly. I use them as they are, because renaming them would reach into `BaseRoomMessage` and whatever else refers to them.

The structure has to survive unchanged. `COMMAND_CONTRACT_SETTING_DEFAULT` must still have no `return`, so it posts a `UserPairEventMessage` and then falls into `COMMAND_CONTRACT_CHANGE` to post a `ContractDetailMessage` with `flag = true`. `COMMAND_TEAM_STATUS_CHANGE` and `COMMAND_CREATE_TEAM` stay stacked so both produce a `ReferenceTeamInfoEvent`. The three red-packet labels stay stacked on channel 6. Duplicate values become a useful check: if two constants happened to share a value within one switch, compilation would fail. The comments that mention numeric codes ("Codes 1, 2 and 5", "Unlike 120002", "Code 24") stay. They still give the number-to-name mapping a reader might want when matching server logs.

Nothing else should need changing, provided the constants already exist with the right values. I still need to look for other places that switch on the same ids with literals, and decide separately whether to clean those up. Existing quirks, like the missing null check under 120002, are outside this change, and I leave them alone.

A test should pin down that routing is identical. For each command code, build a `Message` whose content is a `BaseRoomMessage` with that `commandId`, the room's target id and a minimal valid JSON payload. Then assert which event type is posted on EventBus, or which RxBus channel receives it. It should check in particular that 50005 yields two events in order, that 80009 and 80010 both yield `ReferenceTeamInfoEvent`, and that a mismatched target id suppresses all inner-switch handling. A small assertion on the constants' numeric values would also guard against later edits to `BaseRoomMessage`.